When the amenity service call fails partway through, the amenity screen can leave its reply field holding a partial or stale value instead of an empty one. The "No data found, kindly logout and login again" prompt then may not appear. Any failed call should show that prompt reliably.

The background task in AmenityViewActivity resets response5 to "" before each run, calls the service and stores the reply in response5. Any exception is swallowed by an empty catch block. onPostExecute treats "" or "251" as "no data" and shows the logout prompt through TouchIdDialogHelper. The problem is that an exception thrown after response5 has been assigned, for example while reading or parsing the reply, leaves whatever value was already there. onPostExecute then carries on as if a real reply arrived. The simplest fix is to set response5 back to "" inside the catch. That way every failed run ends in the same state as a call that never returned, and the existing "" check handles it. I don't add a separate error flag, because onPostExecute already reads "" as "no reply."

I also update the comment in onPostExecute so it says "" means no reply could be read. A test should throw from the service call after response5 has been assigned and check that the logout dialog still appears.